Several dialog classes in the live SDK module import resource IDs through separate per-type classes named R$id, R$layout, R$style, R$drawable and R$color. They reference them that way too, for example R$style.cashDialogStyle. This is not how Android code normally refers to generated resources, and it does not match the usual R.id / R.layout form. It makes the code hard to read and to build against the standard generated R class. These dialogs should use the standard com.app.livesdk.R nested-class references, and their behaviour should stay exactly the same.

CashDialog builds a ManagedDialog with the cashDialogStyle theme. inflateContent sets cash_dialog_common as the content view and inflates the caller's layout into the cash_dialog_content FrameLayout. It then wires the close and confirm views to CashDialog$2 and CashDialog$3. Every one of those resource lookups goes through a top-level-looking class such as R$id or R$layout, each imported on its own line. The standard generated resource class exposes these as nested classes, written R.id, R.layout and R.style. Dollar-sign names are the binary names of those nested classes, and the conventional source form is the dotted one, so I want to use that.

The fix is mechanical. I replace the three per-type imports with a single import of com.app.livesdk.R, and I rewrite each R$x.name as R.x.name. The same applies in DialogSdkUtil, PKGameTopListDialog, H5DialogFragment and probably other files in the module that use the same pattern. I don't rename any resource or change any logic. The null checks around dialog, the container-missing case and the unchecked findViewById calls on the close and confirm buttons stay as they are. Those calls still throw if cash_dialog_common lacks those IDs, and that is existing behaviour I'm not touching here. The CashDialog$2 and CashDialog$3 listener imports keep their odd naming, and I leave them as they are.

The main risk is a resource whose name exists under R$x but not under the generated R. Any mismatch should surface as a compile error rather than a runtime fault, so I need a full build of the module. To verify, I can show the cash dialog and the other converted dialogs. Each should inflate with the same style and layout, and its buttons should still respond.